WebService fetches multipart upload data from the session with a key taken from an HTTP-support enum. Session element keys are moving to a single session-level key type. The lookup needs to follow, so multipart file data keeps resolving and the service stops depending on that HTTP-support enum.

Right now getMultiFileData calls session.getElement with HttpReturnElementType.MultipartData and casts the result to IMultipartData. Any Throwable is wrapped in a SystemRuntimeException. The store that holds this element is probably changing to be keyed by a SessionType value. If so, the old key would no longer find the multipart data, and this class would be the only one still importing HttpReturnElementType. I switch the lookup to SessionType.Multipartdata and drop the unused import. I keep the cast and the exception wrapping as they are. I don't add a fallback that tries both keys, since a single key type is the point of the change.

The odd casing of Multipartdata has to match the constant exactly, so I need to check the SessionType definition. I also need to confirm that whatever code puts the multipart data into the session now uses the same key. A test should build a session holding the multipart data under the new key and check that getMultiFileData returns that same object.